When the API server answers a call with JSON that has no Success key, such as a bare {"Msg":...}, screens like the news list should show that message as a toast. They should leave existing rows untouched rather than crash or treat the answer as success. Tests should cover this across screens.

Right now the news list test only covers an unreachable server. That path shows "网络异常，请稍后重试" and keeps the earlier rows ("2 t2"). It does not cover a server that replies with 200 but leaves out Success. The app code probably reads Success without a fallback, or treats its absence as true. That is the real fault, and the app-side handling still needs a look. I want the answer's Msg shown as a toast, with the list left alone.

For the test, I'll reuse the pull-to-refresh flow that already exists. I'll swap in a small server that answers every path with {"Msg":"无结果"}. The test waits for "无结果" as the latest toast and checks the rows are still "2 t2". Then it stops the server so later tests are not affected. The same check goes into the book recommendation, edu news, map, login, register and forgot-password tests, and the main-advert test checks that the banner stays invisible, so each parsing path is pinned down.